The community invite card's test only confirms that the QR code displayed on screen scans to the community's link. It says nothing about the image a user actually sends when sharing the card through the system share sheet. If that shared picture is cropped, blurred, heavily compressed or missing the code, people who receive it cannot join. The test should also cover the share flow, so that the card handed to another app carries a code that still scans to the same link the screen shows.

Today the test logs in a fresh user, creates a community called "Sailing Club", opens the invite card through the community's share route and waits for the code ImageView to hold a BitmapDrawable. It then decodes that bitmap with QRCodeHelper.parseQRCodeBitmap and checks that the result starts with the groups URL for the community on ApiServer.host(). That covers journey J23. The shared image is a separate path, probably a rendered snapshot of the whole card saved to a file and passed out as a content Uri. Nothing exercises it, so a regression there would go unnoticed.

I want to extend the same test rather than write a new one, because the login, the community and the open card are already in place. The scanned string from the screen is then the value the shared picture must match. I'm using assertEquals instead of another startsWith check so that the two paths have to agree exactly.

For the system share to resolve under Robolectric, some app has to accept ACTION_SEND with an image type. I register a fake gallery activity with the shadow package manager, with a filter for image/jpeg in the default category. Whether the app shares as jpeg is an assumption I still need to check against the share code. If it uses a different MIME type the chooser won't match, and I'll adjust the filter to fit. I wait until more_btn is shown before clicking, since it may only appear after the code loads. Then I wait for a started activity. The share likely goes through a chooser, so I read the inner intent from EXTRA_INTENT and take its EXTRA_STREAM Uri. If the app starts the send intent directly, that unwrapping step will fail, and I'll have to look at how it launches the share.

The method now declares throws Exception, because openInputStream throws a checked exception. I decode the stream with BitmapFactory and scan it with the same helper. Native graphics mode is already enabled, so the rendered card should hold real pixels. No production code changes. The test pins that the shared image decodes and scans to exactly the on-screen link, which is J28.